In the Aadhaar/KYC screen, several server calls can fail and leave the user with no feedback. The duplicate-check and card-info requests only react to HTTP 403 and 502 (by ending the session); any other client or server error status is silently swallowed. The card request likewise has a path where nothing happens. Users should see the normal network error for any failure that doesn't end the session. Separately, the screen leaks resources: a media cursor, an image input stream, and an HTTP client's connections are never released, which matters on memory-constrained devices.

Today the duplicate-check call catches HttpClientErrorException and HttpServerErrorException, compares the status code string against R.string.statuscode_403 and statuscode_502, and calls sessionOut(true) on LobbyActivity for those. Every other status falls through the catch and nothing is shown; the inline comment even says other statuses produce no UI response. Only the generic Exception catch calls aadharDuplicateResponse(3,null), which is the network-error path. The card-info request has the same shape with aadharCardInfoResponse. In the card request block, after the early-return branch inside the try there is a fall-through where neither a success nor an error response is issued, so the progress state can probably linger.

The fix I want is the smallest one that matches existing conventions: add an else branch to each status check that calls the same response method with code 3 and null, exactly what the generic catch already does. For the card request I add aadharCardResponse(3,null) after the early-return branch so that falling out of the happy path reports an error. I prefer this over restructuring into a single catch, because the 403/502 session-out behaviour must stay, and the existing response methods already know how to render code 3. I also update the comment so it says other statuses show the network error. I should check that the response handlers hide the progress bar themselves, since the else branches in the card-info path do not call hideProgressBar directly while the 403/502 branches do; that still needs a look.

For resources: the display-name lookup opens a cursor and returns its string without closing it. Wrapping the read in try/finally with cursor.close() keeps the return semantics and releases the cursor even if getString throws. In the bitmap conversion, BitmapFactory.decodeStream consumes the stream, so I close inputStream right after decoding, catching IOException and printing it, since a close failure shouldn't abort the compression. After reading the response in the update call, I shut down httpClient's connection manager once the result has been parsed and before UI work, as the client is not reused afterwards in that method.

Edge cases: if decodeStream returns null, bitmap.compress will still throw as before; that is unchanged behaviour and not in scope here. If the cursor is empty, moveToFirst returns false and getString behaves as before, but the cursor now still closes. Shutting down the connection manager must happen after the entity has been fully read into result, which it is since Gson parses a string.

A test should drive each request with a 4xx/5xx status other than 403 and 502 and assert the matching response method is invoked with code 3, while 403 and 502 still trigger sessionOut(true) and not the error path. Another should confirm the cursor is closed after the display-name lookup, including when getString throws.